The slide screens refer to the ViewPager adapter base class, its callback methods and the image loader by short, unclear names (`ac`, several overloads of `a`, `e_2`). These do not match the support-library and Glide APIs the app builds against. As a result, the alphabet adapter probably does not compile against the real libraries, or it does not plug into ViewPager correctly.

The alphabet slides should work as a normal pager. Each card should show its letter and its picture from the app's assets, at the same 512 by 512 size, and tap-to-speak should behave as before. The other slide adapters and the settings screen should be brought in line in the same way.

Today `AlphabetSlidesAdapter` extends `ac` and overrides four methods all named `a`. Only their parameter lists tell them apart. The no-argument one returns `cards.size()`. The (View, Object) one compares identity. The (ViewGroup, int) one inflates `R.layout.alphabet_slide`. The (ViewGroup, int, Object) one removes the view from the container. Those shapes line up exactly with `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The image line `e_2.b(context).a(uri).a(512, 512).a(ivImage)` has the shape of Glide's `with`, `load`, `override` and `into` chain. The names are the problem; the logic is fine.

I could add small local classes that keep the short names alive, but that only hides the mismatch. Instead I'll point the imports at `android.support.v4.view.PagerAdapter` and `com.bumptech.glide.Glide` and give each override its real name, matched by signature. The `@Override` annotations already on every method help here. If any mapping is wrong, the compiler rejects it rather than leaving a silent unused method. The method bodies, the asset URI built from `getWord() + ".png"`, the 512 by 512 size and the `speakOnTap` guard on the click listener all stay as they are.

The same renaming is needed in `ItemSlidesAdapter`, which also uses a helper for the splatter drawable that should become `ContextCompat.getDrawable`. It is also needed in `NumbersSlidesAdapter` and in `SettingsFragment`, where `j` and `a` stand for `Fragment` and `onCreateView`. The remaining files still need a look for similar names. I should also confirm that the Glide version on the classpath offers `override` directly on the load chain. As a check, I'll start the app under Robolectric and open the alphabet slides. I want to see that the pager reports one page per card, that the first page's letter text appears, and that tapping the image speaks only when the preference is on.